The enum view types in UserItemListAdapter and elsewhere expose getEntries() through a project-local entry-list type. We want them to return Kotlin's standard enum entries type instead, so Kotlin callers and library code see the same type they expect and the local wrapper can go away.

Right now UserItemListAdapter.ViewType holds a static $ENTRIES built once from values() through EnumEntryLists.of, and getEntries() returns it typed as EnumEntryList<ViewType>. That is a bespoke list type, so anything expecting kotlin.enums.EnumEntries cannot take it directly. The simplest fix is to keep the same shape, a static field built once from values() in declaration order, and retype it as EnumEntries, building it with EnumEntriesKt.enumEntries. I also import kotlin.enums.EnumEntries and EnumEntriesKt. I am not adding an adapter between the two types. That would leave two list types in play and make getEntries() no cleaner for callers.

The same rewrite has to go to every enum that uses EnumEntryList, including DragState, ScreenSource, Environment, the log-level enums and the other ViewType enums. Callers of getEntries() that name EnumEntryList also need a look. A test should check that getEntries() returns Item then Loading in declaration order, matching values().